The AEPS services test no longer matches how the app behaves. The AEPS transaction form now needs the customer and agent terms-and-conditions boxes ticked before a capture goes through. After login there may be earlier started activities waiting in the queue, so picking up the AEPS home start can grab the wrong intent. The report-by-status test also stops reflecting real use: it should first show all rows for the date range, then narrow to failed ones on the same screen. The test should pass reliably against the current flow and check that the status filter works.

Right now the test setup logs in, waits until no progress dialog is showing, taps service "9", and takes the next activity started for result as the AEPS home start. If the login flow has already queued a start, such as the main screen's, then getNextStartedActivityForResult returns that one, and home gets launched from the wrong intent. My fix is to drain the shadow's queue of started-for-result activities before tapping, using an empty while loop and a comment that names the login's start. That is simpler than matching on the intent's component, and the test only cares about the start that follows the tap.

The form helper selects a device and a bank but never ticks the terms checkboxes. The form apparently now checks cb_tnc_customer and cb_tnc_agent before it captures, so every capture-based test would stall. I'll cast both views to CheckBox and set them checked inside the same branch that picks the device row, so they are only set on forms that have those fields. That means importing android.widget.CheckBox.

The old reportByDateRangeAndStatus opened the report already filtered to "Failed" and checked for one row with AEPS7003 and without AEPS7002. That shows the initial load honours the status, but not that changing the filter on a screen that is already open reloads the list. I'll open it with "All" and expect two rows. Then I'll select "Failed" on spinner_status, click submitreport, and wait with idleUntil until the adapter count drops to 1. Finally I'll assert that the remaining row contains AEPS7003. Waiting on the count, and not idling a fixed number of times, handles the asynchronous reply. The old absence check on AEPS7002 becomes implied by the count of one.

Since the test now uses reportScreen directly, I'll move the receiptStart, receipt and reportScreen fields up next to the other fields, so the class state sits in one place. This is only a tidy-up and changes no behaviour. The report helper presumably still assigns reportScreen before it returns the list, and I should confirm that.

Two points need checking. The two-row expectation for "All" in March 2024 depends on the fixture data, and the other changed files should supply it. The spinner must also contain an "All" entry for select to find. What the test should fix in place is that the list is two rows under "All", exactly one under "Failed" after resubmitting, and that this one row is AEPS7003.